If the user presses back while the welcome splash is showing, the app still opens the main screen a moment later, even though they asked to leave. Once the splash is closed during its delay, nothing should launch afterwards.

WelcomeActivity moves on to MainActivity through a delayed MSG_TO_MAIN_ACTIVITY message on its handler. When back is pressed during the splash, the activity finishes and is destroyed, but onDestroy only clears notifyDialog. The pending message is left queued, so when the delay runs out the handler probably still starts MainActivity from a dead activity. I could guard the handler callback with an isFinishing or isDestroyed check. It is simpler and more direct to cancel the message in onDestroy with handler.removeMessages(MSG_TO_MAIN_ACTIVITY), before super.onDestroy, so nothing stale survives the activity. Whether other message types on this handler need the same cleanup still needs a look.

In WelcomeActivityTest I add a case where the phone is ready and the launcher intent is opened. It presses back, then drives the controller through pause, stop and destroy, and advances 3000 ms. It asserts that no next started activity was recorded. The existing test that advances 100 ms and expects MainActivity still covers the normal path.